PageFactory imports several diagnostics fragments under aliases that differ from their real class names. AudioTestFragment is imported as AudioFragment, GradeFragment as BodyFragment, LcdTestFragment as LCDFragment, and the others likewise. Anyone reading the `when` block, or searching the project for a fragment class, has to map each alias back to the real type in their head, and searches for the real name miss this file. Please make PageFactory refer to each fragment by its actual class name. Every page title, string resource, id and canonical title must behave exactly as it does now.

PageFactory maps a page title string to a PageEntry. The entry holds a fragment constructor reference, a localized display string, the passed-through id, and the canonical title. Six imports use `as` aliases: AudioTestFragment as AudioFragment, GradeFragment as BodyFragment, BrightnessTestFragment as BrightnessFragment, ButtonTestFragment as ButtonsFragment, LcdTestFragment as LCDFragment, and SensorTestFragment as SensorsFragment. The `when` branches then use those aliases. The other fragments, such as BatteryFragment and CameraFragment, are imported under their own names.

The aliases cause the confusion. BodyFragment sitting next to the "Grading" title, with the class actually being GradeFragment, is the clearest case. A search for GradeFragment usages would miss this file's constructor reference, and so would a reader skimming for where LcdTestFragment is created. The aliases add no disambiguation, because none of them resolves a name clash among the imports.

My fix is to drop the `as` clauses and write the real class names in the matching branches. I considered renaming the fragment classes to match the aliases instead. That would touch other files and change public type names for a purely cosmetic gain, and this file is the only place the aliases exist, so fixing it here is the smaller and clearer move. I also thought about leaving the aliases and adding a comment, but a comment does not help IDE search and can drift out of date.

Behaviour must not move. Each branch keeps its title literal, its R.string resource, and its canonical last argument. Note that "Grading" still uses R.string.area_body. That resource name reflects the old "body" wording, and renaming it is out of scope here. TouchScreenFragment still uses `Companion::newInstance`, and I leave it alone even though it differs in form from the others. Some titles are different spellings of the class name, such as "Buttons" for ButtonTestFragment and "Sensors" for SensorTestFragment. Those titles must stay exactly as they are, because the comment says titles are matched case-sensitively and callers probably rely on them. The fall-through that logs unknown titles and returns null is untouched.

Nothing else should need to change, because aliases are file-local in Kotlin. I do need to make sure each real class exposes `newInstance` reachable via `ClassName::newInstance`. The aliased references already used that form, so they do. I also need to confirm that no other import in this file already pulls in the same simple names from another package, which would cause ambiguity. Nothing in the import list suggests that, but I will check when compiling. I'll realign the column padding in the `when` so the resource arguments still line up after the name lengths change.

A test should go through every known title: Buttons, Cameras, MultiTouch, Grading, LCD, TouchScreen, Battery, Sensors, Audio, LCDBrightness and QuestionsCollection. For each, it should assert that the returned PageEntry creates an instance of the expected concrete fragment class. It should also assert that the display string matches the expected resource, the id passes through unchanged, and the canonical title equals the input. One more case should check that an unknown title, or a differently cased one such as "lcd", still returns null.